Push notifications handled by our Firebase messaging service misbehave in several ways. A message without product_id or coupon_code inherits the values from an earlier message. A message with no image URL may post no notification at all. When messages arrive close together, a notification can show another message's content. A redirect status of "2" with no redirect URL still opens a browser-style view intent. On Android O and later, the channel's description, lights and other settings don't seem to apply. Every message should produce exactly one notification built only from its own data.

Today onMessageReceived copies the payload into instance fields (tmpId, notificationType, productId, couponCode, imagePath, and the title and body text). It then posts a Runnable to the main thread that asks Picasso to load the image into a Target. Both onBitmapLoaded and onBitmapFailed call showNotification, which reads those same fields to build the intent and the notification. productId and couponCode are only assigned when their keys exist, so a message that lacks them keeps whatever the previous message left behind. I want to reset both to an empty string before the conditional reads. imagePath also needs a null guard, because it is later split on '/'.

The timing problem comes from the Runnable. It reads the fields when it runs, not when it is posted, and onMessageReceived returns right away. FCM delivers on a worker thread, so a second message can overwrite every field before the first load has started or finished. One notification then carries the other's data. Turning all that state into locals passed through the Target would be the cleaner design. But showNotification and the accessors like getImageUrl are built around the fields, so that would be a much larger rewrite. Instead I will hold the delivering thread with a CountDownLatch until the notification for this message has been posted. Both Target callbacks count it down. I only wait when the current Looper is not the main looper, because blocking the main thread would block the very Runnable I am waiting for.

Waiting only works if one of the callbacks is sure to fire. With an empty URL, Picasso's load probably throws. With a null URL it probably just prepares a placeholder and never calls onBitmapFailed. Either way no notification is posted, and with the latch in place the worker would hang. So inside the Runnable I read the URL once. If it is null or blank, I call target.onBitmapFailed(null) directly, which posts a notification without an image and releases the latch. The same local URL is then passed to Picasso, so the URL is read only once. Picasso probably holds Targets weakly. The target field keeps a strong reference, and because the next message now waits, it is not replaced mid-load.

The redirect condition has two places that open an ACTION_VIEW intent. Both are entered when redirectStatus equals "2", even if redirectUrl is null, and building a view intent from a null URL probably fails or opens nothing. I will add a redirectUrl non-null check inside that clause in both places, so those messages fall through to the other branches. The first half of the condition, a non-empty redirectUrl, stays as it is.

On O and later, createNotificationChannel is called right after the NotificationChannel is constructed, before setDescription, enableLights and the rest. Settings changed on a channel object after it is registered do not take effect. I will drop that early call. I still need to check that a createNotificationChannel call remains after the configuration, before the notification is posted; otherwise the channel would never exist.

Tests should cover several cases. A message with product_id followed by one without should leave the second with an empty productId. A message with no image URL and one with a blank URL should each post exactly one imageless notification, without blocking the delivering thread. Two messages delivered back to back should each produce a notification with its own title, body and extras. redirect_status "2" with no redirect URL should not produce an ACTION_VIEW intent. On O and later, the registered channel should carry the configured description and light settings.